The script stack fields on ScriptState now go by new names, and this texture provider still uses the old ones (intStack/intSp and objStack/objSp), so its two script handlers probably no longer build. They should work against the current field names and behave exactly as before: same values pushed, same stack movement, same order of pops and pushes.

Between them, the two handlers here use the script state's int stack and object stack. The first pushes frame.intValue times a constant. The second pops a name string, asks RegionConfig for a region value, and pushes the fixed code 5 when that value is zero, otherwise the result of NameCheck.check. Other handlers such as NodeFactory, OpcodeHandlers and ModeSwitch are being moved to indices/size for the int side and values/cursor for the object side. ModeSwitch's stringStack/stringSp go to the same values/cursor pair, so the old string and object names probably mean one stack. This file has to follow. A compatibility alias would only keep two names alive for the same storage, so I'll rename the references directly.

The care is in the arithmetic. The pointer adjustments and multipliers must stay exactly as written, including the sign of each delta, which differs between files (this file subtracts 1045117277, NodeFactory subtracts -1045117277). The name must still be popped before the region lookup, so it is used up even when the region is zero. A test should pin that a zero region pushes 5, that a non-zero region pushes the NameCheck result, and that the object pointer moves in both cases.